Every activity in the app looks up its buttons with findViewById and then adds an explicit (Button) cast that does nothing. This clutters onCreate and triggers redundant-cast warnings. The lookups should read cleanly and raise no such warnings, with unchanged behaviour on every screen.

In P3bSchritt1UpActivity, onCreate assigns the four Button fields for Startseite, Uebersicht, Down and Forward by calling findViewById and casting each result to Button. The other screens follow the same pattern, including Startseite and the P1a to P6c activities. The cast is probably left over from when findViewById returned View. With the generic signature, the return type is inferred from the field being assigned, so the cast is redundant and the IDE flags it.

I'll drop the cast and keep each assignment to the same typed field. I'm not switching to view binding or another lookup helper, since that would be a larger change than this cleanup needs. Behaviour stays the same at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, which fails at setOnClickListener. Some comments in the other activities say a wrong type fails "at the cast". That is still roughly true, because the cast becomes implicit, but those comments are worth a glance. I need to apply the change to every activity so the codebase stays consistent. The main check is a compile without warnings, plus one click through each screen's buttons.